Several UI flow tests drive screens with raw performClick on views, or by calling performItemClick with a row view built fresh from the adapter. Those clicks reach views that are detached or not on screen, so a test can pass even though a user could not tap the same thing. The tests should tap only what is actually laid out and visible, the way a user would.

Right now the restore-profile test picks the first profile by calling performClick on child 0 of profilesTable. It picks each matching security answer by asking the ListView's adapter for a brand-new row view and passing it to performItemClick. That adapter view is never attached to the list. The click lands whether or not the list has laid out that row, and whether or not anything could really be tapped there. The same pattern shows up in the settings, help and passcode tests. Fixing each call site separately would spread the same workaround everywhere. So I am routing all of them through the shared StandIn helpers. StandIn.click is meant to act as a real tap on a view the user can see. StandIn.row is meant to return the laid-out child at a position instead of inflating a detached one.

In this test, both the profilesTable child and each candidate row go through those helpers. StandIn needs a new import here. One edge case is a long candidate list where a matching answer sits below the fold. StandIn.row probably has to scroll that row into view or fail clearly. I still need to check which one it does, so the loop over getCount stays valid. The test should pin down that the chosen profile and answers still let doneButton finish the restore.